Across the reference framework, log calls pass bare numeric severity levels such as (short) 3, (short) 4 and (short) 2. A reader can't tell which severity each call means, and a typo could quietly log at the wrong level. Every call should use the logging library's named severity levels, so intent is clear and logging behaviour stays exactly the same.

In AppContext, the three catch blocks log through getSession().getLogProvider().getLog("ReferenceFramework").log((short) 3, message, e). The same literal appears elsewhere: PageDefinition, SecurityManager, UIHelper, Config, SubPageBridge and PreloadCacheListener. Those files also use (short) 4 and (short) 2. com.obnonor.util.Log probably defines named constants for these levels. I am assuming Log.EXCEPTION is 3, Log.ERROR is 4 and Log.INFO is 2, but I still need to confirm those values in Log. If they differ, swapping the literals would change logging behaviour.

I will replace each literal with the matching constant and import com.obnonor.util.Log where it is missing. That is better than a local constant in each file, which would copy the library's numbering and could drift from it. The code that calls LogFactory needs the same change as the code that goes through the session log provider. Other files that change with this one probably still have literals, so a search for "(short) " followed by a digit across the project should catch any left over. This is a readability change, so the useful check is that the code compiles and every call logs at the same level as before.